The camp wall's infinite scroll skips pages. Every scroll event near the bottom of the list counts as a new page, even while the previous page is still loading. A quick fling can jump several pages ahead, and a page that fails to load is never asked for again. Scrolling should load each page once, in order, and retry a page that failed.

Right now the onScroll handler increments currentPage and calls refresh() whenever nextUrl is set and firstVisibleItem + visibleItemCount > totalItemCount - 10. For example, first 25, visible 6 and total 40 give 31 > 30. The list length does not change until the response arrives, so every scroll callback in that window passes the test and bumps currentPage again. The fix is to also require that request is null or not executing, which lets only one page be in flight at a time. The other route is to cancel and reissue on each refresh, as the newsfeed refresh now does, but that would still step currentPage forward on every callback.

Gating on isExecuting only works if the flag is cleared on failure. BRequest.deliverError now sets executing to false, so an error frees the gate. How the flag is cleared on success still needs a look. On error I decrement currentPage when it is above 1, so the next scroll asks for the same page again. Page 1 keeps its value. A test should fire several scroll events during one pending load and expect a single increment, then fail that load and expect the same page number to be requested next.